Creating a snapshot database on ACFS from a real, archive-log-mode source does not produce a usable, open database. The current test barely covers this: it only points at some "arc" source and checks that the snapshot directory and an init file exist. The snapshot should come up READ WRITE, and its datafiles should sit inside the ACFS snapshot. That includes the files of pluggable databases and the seed.

Today `SnapshotStep` builds the control file for the snapshot from `storage.getCloneDatafileSettings().getDatafiles()`. It maps each file into the snapshot with `inSnapshot`, which swaps the mountpoint prefix for the snapshot root. The clone settings probably describe only what the template lists, not every data file the source really has. Pluggable database and seed files are likely missing or out of order, so the CREATE CONTROLFILE cannot open the database. The existing test hides this. It swaps the connection string to "arc" and checks only for the `.ACFS/snaps/s1` directory, the oratab entry and `dbs/initsnp.ora`, never whether the snapshot opens. My fix asks the source itself. I will get a `DBInfo` through `DBInfoFactory` with the source connection string and SYSDBA credentials, run "select name from v$datafile order by file#", and map each path with a new String overload of `inSnapshot`. I keep the `StorageDataFile` overload, delegating to the new one.

The test should first confirm that a non-archivelog source is refused, with a message saying why. Next it creates a real source, snapsrc, using OMF datafiles under acfs/oradata, archiving on, and a temp archive destination. The snapshot from it must return SUCCESS. Then it checks that the oratab entry exists, the state reports open_mode=READ WRITE, and SYSTEM's files resolve under `.ACFS/snaps/s1/oradata/snapsrc/`, which proves the path remapping.